Several local variables in the system message handler and nearby client code have vague or misspelled names, such as a generic `obj` used both for a listener and for a parsed message. Readers have to work out what each one holds. The names should say what the values are, and behaviour should not change.

In SysmessHandler, two unrelated locals are both called `obj`. One is the Verified listener pulled from `_ddsVerifyListener` inside the loop that calls `startSubscribe`. The other is the DDSMessage built in `parse`, from which tag 39 gives `errNum`. I'll rename them `listener` and `msg` so each line says what it works on. This is a pure rename. The try/catch that skips a failing listener stays as it is, and so does setting `disconnPrompt` before the alert.

The same cleanup covers related code. In `its.change`, the parameter `Instruciton` is misspelled and becomes `instruction`. In `verify`, `tempID` actually holds the ELOInstruct config value and becomes `eloInstruct`. In ErrorManager, a redundant String cast on `getString` goes, probably because it already returns String. Behaviour is unchanged, so the existing tests should simply pass. The only risk is a missed reference, and the compiler would catch that.